The activity screens compare HTTP return codes against the bare numbers 100 and 101 to decide between showing data and showing the empty state. Nothing states in one place what those numbers mean, and the comments repeat them. The goal is for these checks to refer to named codes that say "success" and "success, no more items." Reading and changing the result handling then no longer depends on remembering the numbers.

In FamousBlogActivity, onRefreshUi handles the GET_FAMOUS_BLOG_LIST tag like this. If httpReturnCode equals 100 and mDataList is non-empty, it hands the list to the adapter. If the list is empty, it calls frame.showState(1). If the code is 101, it also calls frame.showState(1). The same 100/101 pattern is repeated in AtNetResultActivity, MicroInterviewListActivity, CommentsListActivity and BlogListActivity. I am replacing the literals with named constants, HttpReturnCode.STATUS_OK and HttpReturnCode.STATUS_OK_NOMORE_ITEM, and importing HttpReturnCode from the task package.

The behaviour has to stay exactly as it is. The constants must keep the values 100 and 101. The branch structure, including the empty-list fallback to showState(1) under the success code, stays the same, and codes that match neither branch still do nothing here. I am also rewording the comment above the check so it names the constants, not the numbers. Other activities get the same substitution so the codebase is consistent. No new test logic is needed beyond making sure the constant values match what the task layer actually delivers. A quick check that a 100 response with an empty list and a 101 response both produce the no-data state would confirm nothing shifted.